The String.getWeekOfDate() extension returns the wrong weekday: it reports the day before the given date, and it uses the wrong year, far in the future. Given a date string, it should return the weekday of exactly that calendar date, so callers displaying or grouping by weekday get correct results.

Right now getWeekOfDate splits the string and passes the parts into the deprecated Date(year, month, day) constructor. That constructor treats its year as an offset from 1900, so passing the year as written gives a date about 1900 years later. The day is also passed as s[2] minus one, so the weekday is taken from the previous day. The existing comment even records both faults as though they were intended. The month already has one subtracted, which is correct because the month is zero-based.

My fix is to subtract 1900 from the year, pass the day unchanged, and rewrite the comment to match. I am keeping the deprecated constructor instead of switching to cal.set(...), so the change stays small. The handling after it, DAY_OF_WEEK minus one giving 0 to 6, stays the same. A non-numeric part still throws. A test should pin a known date to its weekday, including a Sunday to check the 0 end of the range, and a month-start date such as the 1st, where the old off-by-one moved the result into the previous month.